The lesson details screen, like several other screens, still calls the old toast helper and reaches the loading overlay through a helper whose method names (`c_2.g`, `c_2.b`) say nothing about what they do. The project is moving every screen to the newer toast utility and the readable loading-layout calls. This screen should make that move too. It must keep its behaviour exactly: the same messages at the same moments, and the loading overlay shown only when it is not already visible. The goal is that all screens use one toast path and one readable progress-layout API.

Today this activity does two things through helpers that the rest of the project is leaving behind. It shows user feedback through `ToastUtils`, using `show` with either a string or a resource id, `showWarning` and `showDataLoading`. It drives the loading overlay through `c_2`. `showProgressLayout` asks `c_2.g(progressRoot)` whether the overlay is already up. If it is not, it calls `c_2.b(progressRoot, R.id.view_title_divider)` to show it below the title divider. The names `g` and `b` are unclear, and `b` is also used elsewhere with only the root argument to hide the overlay. The same method name then means opposite things depending on how many arguments it gets, which makes call sites easy to misread.

The sibling screens `SelectCardTypeActivity`, `ClassLessonActivity` and `AddLessonActivity` are being moved at the same time. Toasts go through `ToastUtils2`, and the overlay goes through `ProgressLayoutKt` with `showLoadingLayout` and `hideLoading`. If this screen stays on the old helpers, the codebase keeps two toast paths and two ways of naming the same overlay operations. The aim is one convention everywhere.

I am doing a straight substitution, not wrapping the old helpers behind local methods or adding an adapter in this class. A local wrapper would keep the cryptic calls alive in one more place. The sibling screens call the new utilities directly, so matching them keeps things consistent. The mapping is one to one. `c_2.g` becomes `isLoadingVisible`, and the two-argument `c_2.b` becomes `showLoadingLayout` with the same divider id. Every `ToastUtils.x(...)` becomes `ToastUtils2.x(...)` with the same arguments and the same context: `this` in some places, `LessonDetailsActivity.this` in others.

The edge case I care most about is the visibility guard in `showProgressLayout`. The negation has to stay, so the overlay is only shown when it is not already visible. Otherwise repeated refreshes could stack or restart it. I also need to be careful with the overloaded `b`. In this file it only shows up in its two-argument "show" form. But wherever a one-argument `c_2.b(root)` exists, as in the sibling screens, it must become `hideLoading`, not `showLoadingLayout`. The toast messages are Unicode-escaped Chinese literals, and they must be carried over character for character. That includes the dynamic one built from `tag` and the `R.string.experience_org_tip` and `R.string.string_data_err_please_reopen` resource variants.

Beyond this file, I need to confirm that `ToastUtils2` really offers every overload used here: `show(String, Context)`, `show(int, Context)`, `showWarning(int, Context)` and `showDataLoading(Context)`. The other screens also need `showLong` and `showRes`. I also need to confirm that `ProgressLayoutKt` exposes `isLoadingVisible` alongside the show and hide functions. Once this file and its siblings are done, I should search the project for remaining imports of `ToastUtils` and `c_2`. Any leftovers mean the migration is incomplete, though whether the old classes can then be removed still needs a look.

A test should check that behaviour does not change. Calling `showProgressLayout` twice should show the overlay once. Each action path should still produce its toast: no lesson loaded gives the data-loading toast, an empty batch-sign selection gives its toast, an experience org gives its tip, and successful edits, deletes, sign-ins and tag marks give their messages. A missing `signState` should still give the warning and return early.